The UI toolkit's listener and command types have single-letter names: the interface is `m` with method `a`, and the command is `l` with accessor `b()`. Code like the exit dialog listener is hard to read and review. The toolkit is getting readable names, and every implementer needs to follow so the project still compiles and behaves the same.

ExitDialogListener implements the toolkit's listener interface `m`. Its callback `a(l)` finishes the activity when the chosen command's `b()` label equals "确认". The toolkit is renaming these to ItemListener, MenuItem, onItemChosen and getLabel. CommandButtonListener already calls `onItemChosen` on the screen's listener, so this class has to implement the new interface and method names. Otherwise it no longer compiles or never receives button presses. InputBox is being moved over the same way.

I keep the behaviour exactly as it is. The match stays on the label text, not on the command type. This is because the existing comment says the label has to equal the confirm label in showExitDialog, and I am not reworking that here. Any other label still does nothing. Other implementers of the old interface probably need the same update, and I still need to check for them. A test should confirm that choosing the "确认" command finishes the activity and that choosing another command leaves it running.